The network repositories and parsers depend on a GsonProvider wrapper whose accessor is called under three different names, so they don't build or behave consistently. They should get a default Gson instance directly and take the project's newer result-callback type instead of ResultCallback, so callers and repositories agree.

In fetchAdvanceDetail the success handler builds its Gson with new GsonProvider().create(). Other classes call the same wrapper as getGson() or provideGson(). That spread of names suggests the wrapper is unreliable, and I'd rather not keep patching it. Building Gson straight from com.google.gson.GsonBuilder with create() is a standard API, so I'll use it in every class. The risk is that GsonProvider might register type adapters, a naming policy or date formats. A plain builder would silently drop those, so I still need to check the wrapper, or the models such as TravelAdvanceModel, before dropping it.

The callback parameter changes from ResultCallback to ResultCallback4, matching the sibling classes. Every caller of fetchAdvanceDetail and the other methods has to pass the new type too. The existing behaviour must stay the same: a null callback sends no request, and a missing or non-object advance_request_detail is reported as a server error, not as a null model. Tests should cover the parse of a valid payload, the missing-object error path and the null-callback early return.